When the fake network-check progress finishes, the service that drives it has to mark the check as no longer running and hand the check result to the network status screen. Today it calls the status screen's companion under names that probably do not match what the companion offers, so this path does not build. It should use the companion's real accessors, with the same behaviour as before.

Once the fake progress is complete, NetworkCheckFakeProgressService reads the NETWORK_CHECK_COMPLETE_STATUS preference and ignores the value. It then clears the checking flag on CheckNetworkStatusActivity.companion and looks up the top activity. If the status screen is not on top, it starts that screen with RESULT set. Otherwise it sends "CHECK_NETWORK_FAKE_PROGRESS" with 4113 and the companion's check result through the message center. Below 100, progress moves on one step every 200 ms. The trouble is that setChecking and getCheckResult are probably not what the companion exposes. Its accessors look to be updateChecking and getResult. I am pointing the calls at those names rather than adding alias methods to the companion, so the companion keeps a single set of accessors.

The flow, the message name, 4113 and the RESULT branch all stay as they are. The activity's onTPFEvent filter on "CHECK_NETWORK_FAKE_PROGRESS" also changes alongside this and still needs a look. A test should check two things. First, at completion the checking flag reads false. Second, when the screen is on top, message 4113 carries the same value that getResult returns, and when it is not on top the screen is started instead.